When a banner load fails, the collector hides the container on a main dispatcher that is hardcoded, not injected. Tests therefore cannot substitute a test dispatcher, and the failure path is hard to exercise deterministically. The collector should use the dispatcher supplied through the multi-format's context provider.

ValvaBexCollector handles loading states in two ways. On LoadingSuccessfulState it records success through advPerformanceTracker, using the targeting placement. On LoadingFailureEvent it switches to Dispatchers.Main and calls container.hide(mustCollapse = false). Referencing Dispatchers.Main directly ties this code to the real Android main looper. In a unit test that means either Dispatchers.setMain tricks or a crash, and the timing of the hide is not controlled.

The multi-format object already exposes coroutineContextProvider with a mainDispatcher. Using that keeps this collector consistent with whatever other code probably injects the same way. I only need to swap the context for withContext and drop the now-unused Dispatchers import. The success branch stays unchanged. A test should inject a test dispatcher and emit a LoadingFailureEvent. It should then assert that hide is called with mustCollapse = false, and that the success branch still calls trackLoadingSuccess with the placement.